The widget group picker duplicates the whole group list screen. It has its own view setup, its own loader wiring and its own click handling, and it borrows the group list's row adapter. The widget picker should reuse the group list screen and differ only in what happens when a group is tapped. Bug fixes to listing and loading then land in one place.

Today GroupListFragment inflates the list, sets up a GroupAdapter and loads groups through a loader. Its item click casts the host activity to Listener, calls onGroupSelected and finishes the activity. ManageWidgetGroupsFragment repeats almost all of that: onCreateView, onActivityCreated, the loader callbacks, and a package-visible GroupListFragment.GroupAdapter. The only real difference is the click, which calls mListener.onSelectedGroup when a listener is set and does not finish anything. I'll move the click body into a protected onGroupPicked(GroupData) hook that keeps the current cast-and-finish default. The widget fragment then extends GroupListFragment and overrides only that hook. With no outside user left, GroupAdapter can become private.

One behaviour shift needs checking. The subclass now inherits everything the base onCreateView does, including the cancel button handler, and may inflate a different layout than group_apps, so the widget screen's layout and cancel behaviour need a look. A test should pin down that a tap in the widget fragment reaches mListener without casting the host or finishing it, that a null listener is harmless, and that the base fragment still finishes its host.